The purchase-request screen lets a user attach a photo, but a picture taken with the camera does not reliably end up on the submitted request. Taking a photo should behave like choosing one from the album: it is compressed, uploaded, shown in the image slot with its delete button, and sent with the request so that the stored record keeps the uploaded image address next to the product name, quantity and note. Until this works and is covered by the end-to-end test, purchase requests reach the shop with no picture of the product the user wants.

The test helper `addAlbumImage` only knows one route. It finds the image grid, taps the first slot, takes the newest child of the content view as the popup, checks that entry 0 reads "从本地相册获取" and clicks it. It then waits for a started-for-result intent, checks that the action is `ACTION_PICK`, writes an 800×600 JPEG into the cache dir and answers with a file Uri in the result data. Finally it waits until the slot's `image_delete` shows. `e6_postPurchaseRequest` never adds an image, so whether the camera path attaches a photo and sends it with the request is never exercised. The app-side fix probably lives in the purchase screen's camera result handling or in how the request is built. That still needs a look, but the test has to drive the camera path either way.

I prefer one parameterised helper, `addImage(activity, source)`, over a second copy. Slot lookup, popup discovery, waiting for the start and waiting for the delete button are the same for both routes. Only the popup index, the expected label, the intent action and the way the result is delivered differ. Index 0 stays the album and index 1 is "拍照". The camera start should carry `MediaStore.ACTION_IMAGE_CAPTURE`.

I want the camera answer to match what a real device does. The camera app writes the picture to the output Uri it was given and returns `RESULT_OK` with no data intent. So the helper writes the JPEG to `ChoosePictureUtil.photoUri`'s path and passes null as the result data. This only works if `photoUri` is a file Uri whose path can back a `File`. If the picker ever moves to a content Uri, this line has to change. A null-data result is exactly the case a careless handler would trip on, so the test should keep it null and not hand the activity a convenient Uri.

There is a timing trap. The helper waits on `peekNextStartedActivityForResult() != null`. If the screen itself was opened with a for-result start that is still queued on the shadow, the wait passes at once and we read the wrong intent. The action check would then fail in a confusing way. Before tapping the slot, I drain the queue with `getNextStartedActivityForResult()` until it returns null, so the next intent seen is the one the popup caused. This does not hurt the feedback test, which now calls `addImage(feedback, 0)`.

The camera also needs its permission granted. Before starting the purchase screen, `e6` grants `PermissionRequest.headPermission` on the shadow application. The feedback test keeps granting `writePermission` as before. Adding the image comes after the page has loaded and the toolbar icon check passes, but before the text fields are filled. That way the upload has finished before the form is completed.

The test should pin down the outcome the user cares about. After the request is posted, the stored row at index 1 still has the expected product name, count and note. Its `purchase_image` must start with the shop's upload base URL, which shows the uploaded address was sent and not a local path or an empty value. Inside the helper, the visible delete button on the first slot already confirms that the compressed upload finished before the form is submitted.